The service locator takes its logger as the app's own `app.flow.Logger2` type. It only uses that logger to leave breadcrumbs when it cancels all in-flight HTTP calls, and when that cancellation throws. These breadcrumbs should go straight to Crashlytics so they show up next to crash reports.

Callers should be able to hand `init` the `FirebaseCrashlytics` instance itself rather than going through `Logger2`. Everything else should stay the same: binding behaviour, first-call-wins singleton semantics, and the two breadcrumb messages. The dependency graph that feeds this logger needs to agree on the same type.

Today `ServiceLocator` keeps a `Logger2` in a final field, set through the private constructor and the deprecated static `init`. That logger is used only in the dispatcher-cancel routine. It logs "okhttpclient_dispatcher_cancel_allcalls" before cancelling the `httpClient` dispatcher's calls, and "okhttpclient_dispatcher_cancel_allcalls_exception_caught" in the catch block. Nothing else in the class relies on `Logger2`, and the only method used is `log(String)`. `FirebaseCrashlytics` offers the same method, so retyping the field, the constructor and `init` parameters, the two local variables, and the import is enough.

I could instead keep `Logger2` and add an adapter around Crashlytics. That adds a layer whose only job is forwarding one method, so I'd rather depend on the library type directly. The injection side has to match: the generated `MatchApplication_MembersInjector` now accepts a `FirebaseCrashlytics` in `injectExperimentManager` and assigns it to `remoteConfig`. That pairing of names is unclear, and the field's declared type in `MatchApplication` and its provider still need a look. Every caller of `ServiceLocator.init` also has to pass a `FirebaseCrashlytics` now.

Behaviour otherwise stays put. `init` is still unsynchronized and still ignores the arguments of later calls. The cancel routine still dereferences `this.logger` without a null check in both the try and the catch, so passing null remains the caller's problem, exactly as before.

A test should build the locator with a mocked `FirebaseCrashlytics` and check two things. When the client and dispatcher are present, cancelling logs the first message. When cancellation throws, the second message is logged. Mocking the Crashlytics class probably needs an inline mock maker.